In the market test helpers, finding the watch-list fragment repeats by hand the same loop-and-type-check that the generic fragment lookup already does. The only difference is which fragment manager is searched. I want one lookup shared by both helpers, so the test code stays short and consistent, with no change in behaviour.

Right now the generic `frag` helper takes a `MainActivity` and always searches `main.getSupportFragmentManager().getFragments()` for the first fragment that is an instance of the given class. `marketFrag` uses it, but `watchFrag` can't. It needs to look inside the market fragment's child fragment manager, so it has its own copy of the loop with an `instanceof OptionalStockFrag` check. The two loops are the same apart from where the fragments come from.

So I'll make `frag` take a `FragmentManager` instead of the activity, and add the import. `marketFrag` then passes the activity's support manager. `watchFrag` passes `market.getChildFragmentManager()` and asking for `OptionalStockFrag.class`. The null case stays as it is: if the market fragment isn't found, `watchFrag` returns null and never touches a child manager. `c.isInstance` matches the old `instanceof` check, so both still return the first match, or null if there is none. `frag` is private, and I should check that nothing else in the file calls the old signature. Existing tests that use these helpers should pass unchanged.